ViewModelStoreProvider, the supplier of an activity's ViewModelStore, is typed against the unclear names hu2, j42 and fx5, not the real Kotlin and AndroidX types. That makes it hard to read and hard to pass to code expecting a plain Function0. It should use the real types.

Right now ViewModelStoreProvider extends hu2 and implements j42<fx5>. Its invoke() returns an fx5 obtained from activity.getViewModelStore(). Going by that call, fx5 is probably ViewModelStore, j42 probably a zero-argument function interface, and hu2 probably the Kotlin lambda base class, though what each name means is unclear. I want the class to extend kotlin.jvm.internal.Lambda, implement Function0, and have invoke() return androidx.lifecycle.ViewModelStore directly. Behaviour stays the same, since invoke still just hands back the activity's store. I'll also note in the class comment that the view model survives configuration changes because it is bound to that store.

I'm keeping Function0 raw rather than Function0<ViewModelStore>, which matches how a Kotlin lambda looks from Java. The covariant return type on invoke still lets Java callers get a ViewModelStore without a cast. The Lambda constructor needs the arity, so the super call in the constructor probably needs to pass 0, and I need to check it. Other places that mention hu2, j42 or fx5, such as the code that builds the view model from this provider, have to be switched to the same types. A test should confirm that invoke() returns the very same store instance as activity.getViewModelStore().